The coroutine helpers in CoroutineUtils do not hold up. interceptedContinuation is meant to use the interceptor-wrapped form of a continuation only when one is available, but its type check accepts any continuation and then relies on an intercepted() call that a plain Continuation does not offer. createCoroutineUnintercepted and runWithResumer rely on a type whose create call and role are unclear. These helpers should build against the real Kotlin coroutine runtime types and behave like the standard library, so coroutine start-up and resumption work.

At present, interceptedContinuation tests `continuation instanceof Continuation`. Because the parameter is already typed as Continuation, this is true for every non-null argument, so the test filters nothing. The code then calls intercepted() on a plain Continuation, which the interface does not declare. In the standard library, only ContinuationImpl carries intercepted(). So the test should be for ContinuationImpl, with a cast before the call. Any other continuation, and null, then skips to the fallback after the if, which I leave as it is. The existing `(Continuation)` cast was already redundant and stays so, but it does no harm.

The create path has the same kind of problem. createCoroutineUnintercepted checks for CreatingFunction and calls create(receiver, completion) on it. In the runtime, that two-argument create lives on BaseContinuationImpl, which compiled suspend lambdas extend. Checking for BaseContinuationImpl matches how the standard library decides whether a block can build its own coroutine. If it cannot, the existing context test against EmptyCoroutineContext.INSTANCE still picks the fallback.

In runWithResumer, the wrapped variable becomes BaseContinuationImpl as well. That only compiles if ContinuationFacade and ContextualScope both extend BaseContinuationImpl, so I still need to look at those classes and probably adjust them. I am keeping the checkFunctionArity(2, …) call and the invoke.

Tests should pin down several cases. A ContinuationImpl gets its intercepted() result back. A plain Continuation and a null both reach the fallback. A suspend lambda sent to createCoroutineUnintercepted goes through its own create. A non-lambda block gets the facade wrapper under an empty context and the contextual wrapper otherwise.